The bargain free-gift spec popup no longer compiles against the current FlowLayout, ReducePriceFreeActivity and ReducePriceAddressView APIs. Its call sites need to match those APIs again, so the module builds and the popup behaves as before: spec chips wrap freely, the chosen spec id is recorded, and the address popup can dismiss itself.

BargainFreeView sets line counts in initView through setLineCount(-1) on both spec flow layouts. In the free-gift flow, it passes the parsed spec id to the activity through setSpecId, and it hands the dialog to ReducePriceAddressView by assigning mDialog. Those members have probably changed shape: lineCount and specId now read as Kotlin properties, and the address view's dialog is probably only reachable through a setMDialog function. I am not changing the values, only how they are passed: still -1 for both layouts, still Integer.parseInt(specId), still the same dialog instance. That keeps behaviour identical. Rewriting the components back to their old shape would also fix the build, but it would fight the rest of the project.

The same pattern shows up in other files, such as GoodsSpecificationFreeView's sh.setMDialog and lineCount assignments in many screens. Those call sites need the same edits. A test should pin down three things:
- both spec layouts end with lineCount -1;
- the activity's specId equals the parsed spec id;
- after showPopup, the address view holds the dialog, and close dismisses it.